ConnectTask and its sibling callbacks still implement the unclear Pe.a_2 interface and log through pg.d_2.a with cryptic method names. They should be ordinary RxJava Action callbacks that log through Timber, so readers can tell what each hook is and at what level it logs.

Today ConnectTask implements Pe.a_2 and is chosen by id. In the branch that casts second to a Ref.ObjectRef and third to T8.d_2, it logs "rxPrepare doFinally" by taking pg.d_2.a, calling t() with manager.tag, and then calling g(). These names tell a reader nothing. Since this callback runs from doFinally, it is really an RxJava Action. The other runnables that share this shape (TaskRunner, ActionRunnable, PreOperationRunnable, DeviceTask) get the same treatment, and SportStatusMapper becomes an RxJava Function. I replace the interface with io.reactivex.rxjava3.functions.Action rather than introducing a new wrapper type, because the callers hand these objects to Rx operators.

For logging I use Timber.Forest, setting tag() to manager.tag and then logging the message. The level mapping has to match the other files. Everywhere else g becomes i, n becomes v and p becomes w, so here g maps to i. The message text, the checkNotNullParameter call on rxBleDevice and the handle cleanup below all stay as they are. The return type of the call sites that accept Pe.a_2 still needs a look, to confirm they take an Action now. A test should check that this branch still logs "rxPrepare doFinally" at info level under the manager's tag.